Several string operations in this file and nearby code go through short, opaque helpers such as `C2.m_2.y0`. The region-name ", " lookup is one of them. These calls should read as the standard Kotlin string functions they perform, so that callers can tell what each one does and maintain it.

Right now the state-code lookup in ExposureComposables finds the first ", " in `scope.name` by calling `C2.m_2.y0(6, name, ", ")`. The leading 6 looks like a defaults mask, which would mean start index 0 and a case-sensitive match. That reading is probably right, but it is unclear from the call itself. The result is a position, and a negative value means the name has no ", ", in which case the state code is null and levelRow receives null. I want the call to say this directly, so I'll use `StringsKt.indexOf(name, ", ", 0, false)` and import kotlin.text.StringsKt.

Writing the start index and ignoreCase out explicitly keeps the behaviour the same, if the mask reading holds. The `separator < 0` check and the code after it need no change. The same cleanup applies in MainViewModel, SewerSitesHeader, ExposureUtilsKt and SearchScreenContent, covering indexOf, split, trim, isBlank and toIntOrNull. Other files probably still need a look. A test should pin down three cases: "Springfield, IL" gives index 11, a name without ", " yields a null state code, and a name with two separators splits at the first one.